In the main optimizer activity, several local and parameter names are misleading. The listener callback parameter is called cachedSize, but it actually carries a usage percentage. The hidden title-bar back arrow is named as if it were a main button. The settings popup variable has an unclear one-letter name. Rename these so the code reads correctly, without changing any behaviour.

The CountListener interface documents onPointsChanged as running on the controller's handler with the usage percent taken from msg.arg1. Even so, the parameter is named cachedSize, both in the interface and in OptiMainActivity's implementation. That invites readers to treat the value as a byte count. I rename it to percent in both places so the implementation matches the interface. The logic stays the same: the value is stored in cachedCount only while cachedCount is 0. The field name cachedCount keeps its slightly odd meaning. Renaming the field would touch more code, so I leave it alone here.

In onCreate, the ImageView found by R.id.title_back is called mainBtn and is then hidden with View.GONE. I call it backButton because that is what the id says. In the title_setting click branch, the single-letter p becomes popup. The position math is unchanged: it uses getLocationInWindow plus the 100 dp and 45 dp offsets from dipToPx.

These are purely local renames, apart from the interface parameter name, which Java does not bind callers to. No call sites need to change. Other implementers of CountListener may still use the old parameter name, and they are probably worth a quick look for consistency. No new test is needed beyond confirming that the project compiles and behaviour is unchanged.